FenteTixIntegrationItem still serializes its deep link through the old AppDeepLink type from the deeplink package and its CODER. The app is moving to the newer deep-link model in app.model. This class should use that model so trip-plan items stay consistent with the rest of the app.

Right now the coder for FenteTixIntegrationItem reads the deep link with source.readObject(AppDeepLink.CODER) and writes it with target.writeObject(obj.deepLink, AppDeepLink.CODER). Both use the legacy deeplink.AppDeepLink type. The newer type is AppDeepLink2 in app.model, and it exposes its serializer as ADAPTER rather than CODER. I want to switch to it with as little churn as I can. I'll import AppDeepLink2 under the alias AppDeepLink, so the constructor parameter type and the rest of the class keep the same name. Only the serializer reference changes, in the read path and the write path. Everything else in the wire order stays put: serviceId, itemId, the flowTypes collection read non-null, then the deep link.

One risk is on-disk compatibility. Data already persisted with the old CODER still has to decode through ADAPTER. I need to check that the two formats match, or that nothing persisted survives the upgrade. The deep link is read through the plain readObject, so null handling probably carries over, but I should confirm that ADAPTER accepts null the same way. Callers that build FenteTixIntegrationItem with the old type will need updating too. A round-trip test should encode and decode an item with a deep link and with a null one, and assert that every field, including the flow types, comes back equal.